The UDP discovery control misbehaves when it is stopped and restarted quickly. If asyncStop is called while the receive thread is still sending its first packet, the thread ignores the stop and keeps listening. A receive loop that has been replaced by a newer one can also close the socket the newer loop is using when it times out or fails. Stopping should reliably end the loop and close its socket. A restart must not be broken by leftovers from an earlier run.

Right now asyncStart spawns a thread that calls sendPacket() and only then sets mCancel back to false before entering the receive loop. If asyncStop runs during sendPacket(), its cancel gets wiped out and the loop runs anyway. mCancel is also a plain boolean read from another thread, so the loop may never see the update. On timeout or error, each receive loop calls closeSocket(), which works on whatever getSocket() returns at that moment. After a restart that can be a different socket, so a stale thread ends up closing the new run's socket.

So I'll make mCancel volatile and move the reset to the top of asyncStart, before the thread exists. Then a later asyncStop always wins. After sendPacket(), the thread captures getSocket() locally. If mCancel is already set, it closes that socket and returns instead of entering the loop. In both catch branches, the timeout and the generic Exception, I only call closeSocket() when getSocket() still equals the captured socket. The second receive-only loop further down needs the same capture and guard so both paths behave alike. I considered passing the socket through explicitly, but closeSocket() and getSocket() are abstract hooks, and comparing identity keeps the subclasses unchanged.

There is still a small window between the mCancel check and the close, which I accept. Tests should cover these cases. A stop issued during sendPacket() must leave no loop running and the socket closed. A stop followed by a start must run a fresh loop. An old thread that times out after a restart must not close the new socket.